Several job tests fake "the app is already running with screen X on top" by copying the same block of ActivityManager task setup inline. The copies have drifted slightly; one uses Arrays.asList and the others Collections.singletonList. Each test also carries its own imports. I want one shared way for tests to say which screen is on top, so the tests stay short and consistent.

Today TribeJobTest, PushAndCoinJobTest and MainScreenJobTest each build an ActivityManager.RunningTaskInfo. Each sets topActivity to a ComponentName for some activity, copies it into baseActivity, and hands a one-element list to the shadow ActivityManager's setTasks. The steps are the same in all three, apart from the list factory and the activity class. PushAndCoinJobTest and MainScreenJobTest extend BackendTest directly. TribeJobTest extends AudioTest, which probably derives from BackendTest, but I still need to check that. So BackendTest is the natural home for one protected static helper that takes the top activity class.

The helper gets its context from RuntimeEnvironment.getApplication(), so callers don't pass one. It always uses a singleton list, which matches what every caller needs. Afterwards each test drops its now-unused ActivityManager, ComponentName, Context, Collections and Arrays imports. MainScreenJobTest keeps Context because it still uses it. The existing push-while-running tests are what pin this down. They should still start the expected screens once they use the helper.